If the drift-bottle screen has been opened and closed once and is then opened again, a horse-race notice that reaches the public chat room does not show exactly once on the screen that is open. The screen that was closed seems to keep listening for room messages after it is destroyed, which is the likely cause. When a race notice arrives, the open drift-bottle screen should show one notice, however many times the screen was visited before. Closing the screen must also leave the app's own room-message handling working for the main screen. Duplicate or missing notices look broken to users, and a leftover listener on a dead screen wastes memory.

Today `DriftBottleActivity` sets up a `publicMessageListener` with `RongIMHelper` so that it can react to chat-room commands such as the horse-race lamp and show its notice through `showMainNotice`. As far as I can tell the activity never releases that listener. Each visit to the screen probably adds one more listener, and the listener from a destroyed screen keeps getting messages and holds on to that activity and its views. Once the screen has been opened and closed, a later race notice is likely handled more than once. The helper's shared receiver state may also be disturbed, so the visible screen does not end up with a single notice.

The right place to release the listener is `onDestroy`, after `super.onDestroy()`. There it should call `RongIMHelper.getInstance().unRegisterMessageReceiveListener(publicMessageListener)`. I could unregister in `onPause` or `onStop` instead, but then a screen that is still alive would stop getting notices while a dialog or another short-lived activity sits on top of it. Registration is tied to the activity's whole lifetime, so its teardown belongs there too.

One catch: the unregister call in `RongIMHelper` does more than remove one entry. It also drops `BaseManager`'s process-wide `customMessageListener`, and the main screen still relies on that listener for custom room messages. If I only unregister, closing the drift-bottle screen would quietly break message handling in the rest of the app. So right after unregistering I register `BaseManager.getInstance().customMessageListener` again. Changing the helper's unregister logic would be cleaner in theory, but other callers probably depend on how it behaves now, and that needs a look before I touch it. For this fix, restoring the shared listener in the activity keeps the change small. I'll put a comment next to it so nobody removes the extra call as redundant.

Edge cases. If the activity is destroyed before it has registered, the unregister has to be harmless, which I should check in the helper. Registering `customMessageListener` again must not create a duplicate if it is still registered somehow, or the main screen would get every message twice. That is worth checking in `registerMessageReceiveListener`. A configuration change destroys and recreates the activity, and that path would go through the same teardown and setup.

The test needs the IM prepared the way the main screen does it at start: log out, `init()`, `initMessageReceiverListener()`, then connect as the signed-in user. I need to drive the first screen through pause, stop and destroy explicitly, so `open()` should keep its `ActivityController`s in a list. Then the test picks the one whose activity is the first screen and destroys it after tapping back. Next it opens the screen a second time and counts `DriftBottleNoticeView` children added to `mainContainer`, using a hierarchy-change listener.

To deliver the notice, the test connects as another user, "2001". It sends a `CommandMessage` to chat room "60000005" whose payload has `msgType` set to `RoomMsgType.MSG_COMMON_ROOM_HORSE_RACE_LAMP.code`, then reconnects as the signed-in user. It advances the main looper in 100 ms steps over 80 rounds, with short real sleeps so delivery from the backend can happen. Finally it asserts that exactly one notice view was added. Exactly one covers both failures: a duplicate from a stale listener, and zero if the re-registration of the shared listener were missing.